The delivery screen's code is harder to read than it needs to be. The loop that logs the lock boxes calls each entry a box id, but these are box numbers. The box ids are a separate list of longs. The cabinet, box number and box type extras passed to the scan and batch screens carry explicit Serializable casts that add noise. I want this tidied so names match what they hold and the intent extras read plainly. Behaviour, the extra keys and the receiving screens must stay unchanged.

In VisibleDeliveryActivity, the loop over lockBoxes names its element boxId. Elsewhere the project keeps lock boxes, which are Integer box numbers, separate from box ids, which are Long ids set through VolatileDataUtil.setBoxIds. The name invites confusion between the two, so I will rename the loop variable to boxNum. I am leaving the logged text "boxId" as it is, so the log output stays the same. Renaming it would be a cosmetic change to the logs, and that is out of scope here.

The intent extras for cabinetNo, boxNo and boxType go to VisibleScanActivity, and cabinetNum goes to VisibleBatchActivity. Each value is cast to Serializable before putExtra. I want to drop these casts and then the now-unused java.io.Serializable import. The point to check is overload resolution. If getValue() returns a boxed type such as Integer, Java picks putExtra(String, Serializable) in the first phase, before it would consider unboxing to the int overload, so storage is probably unchanged. If it returns a String, the String overload is used instead. The bundle still holds the same object, so a getStringExtra or getSerializableExtra on the other side should still read it. I still need to look at the LiveData types in VisibleDeliveryViewModel and at how VisibleScanActivity and VisibleBatchActivity read these keys, to confirm nothing changes. A null value needs no check, because a null Integer would not be ambiguous without the cast. The call itself should still be ambiguous-free, since the compile-time type is fixed.

This belongs to a wider naming pass that touches several activities, including RegisterActivity, UserActivity, LogisticsActivity, VisibleScanActivity and VisibleBatchActivity. No new test is really needed. At most, a check that the scan and batch screens receive the same extra values they received before.